Equality checks across the codebase go through several overlapping null-tolerant helpers (ObjectEquality, ObjectComparisons, ObjectUtil and others). This makes the code harder to follow and maintain. CacheKey's equals should use the shared ObjectUtils helper for its object-field comparisons, with the same behaviour as today.

CacheKey.equals first compares the primitive fields: type, width, startTime, endTime, flags and count. It then compares source, payload and extra with ObjectUtil.areEqual, which the comment describes as null-tolerant equality. Other classes such as DurationValue and ClassReference are moving from ObjectEquality to ObjectUtils, so I am pointing CacheKey at ObjectUtils as well. I am starting with the source comparison and calling ObjectUtils.areEqual there.

Equality must not change. Two nulls still have to count as equal, and null against non-null as unequal. I still need to confirm that ObjectUtils.areEqual has exactly those semantics. The comparison order must also stay the same. payload and extra still go through ObjectUtil.areEqual and need a look to decide whether they should follow. A test should pin down that keys equal in every field compare equal, including when source is null on both sides, and that a difference only in source makes them unequal.